Calling containsAnyInRange on a LongSet with a wide or open-ended range, such as from Long.MIN_VALUE to Long.MAX_VALUE, is effectively unusable, because the cost grows with the width of the range even when the set holds only a few values. The query should cost no more than the part of the range the set actually occupies. It should also behave correctly near Long.MAX_VALUE, and after the minimum value is removed or polled.

Right now containsAnyInRange walks each grid value by value, from `from` to `to` in steps of `step`. The work therefore scales with (to - from) / step no matter how sparse the set is, and a caller passing an unbounded range ends up probing nearly the whole long space. The fix is to clamp the range to the set's own extent first: lower `to` to getMax() and raise `from` to getMin(). That is valid because no stored value can lie outside min to max. I clamp after the Long.MIN_VALUE early return, so that special case still sees the caller's original `from`. Once `to` can sit at or near Long.MAX_VALUE, `time += step` can overflow and wrap, so the loop has to break when time > Long.MAX_VALUE - step.

Clamping relies on getMin and getMax being current, and these use a cached min/max marked by cachedMinMaxDirty. Both remove(Long.MIN_VALUE) and poll clear containsMinValue without setting that flag. A stale cached min of MIN_VALUE would only widen the range, but I set the flag in both paths anyway, and I still need to check how getMin/getMax behave on an empty set. Tests should cover: full-range queries on a sparse set, values near Long.MAX_VALUE, ranges that fall entirely outside the set, and min/max after removing or polling MIN_VALUE.